The app database should store the whole template that the editor saves, not only a separate top-level part of it. Callers should also get a database that is always there from AppDatabase(context), so they no longer have to handle a null that never occurs.

The @Database annotation currently registers TemplateEntity.TemplateTop and TemplateEntity.Template as entities. The editor builds a TemplateEntity and passes it to the view model, so I want Room to map TemplateEntity itself, together with its nested Template rows. Separately, invoke returns AppDatabase? even though it resolves through instance ?: synchronized(LOCK). That construct probably builds and assigns the database whenever instance is empty, so the nullable return type only forces callers into !! or ?. chains. Making it non-null lets those call sites be simplified.

Changing the entity set changes the schema, but the version stays at 1 and exportSchema is true. The exported schema will be regenerated, and an existing install on the old schema probably hits Room's identity check. Whether a migration or a destructive fallback is needed still needs a look. The template DAO and its queries must refer to TemplateEntity and its table name. A test should insert a TemplateEntity through the DAO and read it back unchanged. It should also check that two calls to AppDatabase(context) return the same non-null instance.